The app saves which version it asked for an app review, but nothing can read that back. So the home list cannot tell whether the review prompt already ran for this version. Separately, the diagnostics' download speed test needs a server address that settings can store and change, with a sensible local default.

AppPreferences already writes APP_REVIEW_VERSION through saveAppReviewVersion, which defaults to VHXApplication.version, but there is no matching read. The new notifications adapter wants to compare the stored value with the current version and hide the prompt when they match. I'll expose a read-only nullable getter. Null means the prompt has never been recorded, so the comparison fails and the prompt shows, which is what I want. Writes stay with saveAppReviewVersion.

The speed test interactor extends NDTTest and passes it a server URL when it is constructed. I don't want that address hard-coded in the interactor. I'll keep it in SharedPreferences under a new SPEED_TEST_URL key, with a getter and setter, so settings can point the test at a different server. When nothing is stored, the getter falls back to a default on this machine, so callers never see null. Because the interactor reads the value only at construction, a change takes effect on the next test that is created.

Tests should check three things: an unset preference returns the default; a set URL survives a new AppPreferences instance; and the review version reads back exactly what saveAppReviewVersion wrote, or null before anything is saved.